In FloatAutoActionManager, the climb decision and the walk decision each use a one-letter local, `d`, for the random percentile. The climb-idle path and the walk-to-random-animation path each use `r` for a delay in milliseconds. Someone reading or debugging the behaviour logic cannot tell from these names what the value means. The same letters also stand for different things in different methods. I want these locals to have descriptive names. The decision logic, the timing and the log output must stay exactly as they are.

Today doClimb draws `d = random.nextInt(100)` and branches on it against CLIMB_PROB_IDLE, 30, 60 and 90. It logs the value as "roll" in the decision summary and in each branch message. The walk decision does the same with its own `d`. It splits on whether currentY is in the upper half of the screen, checks against WALK_NORMAL_PROB_UPPER or WALK_NORMAL_PROB_LOWER plus a literal 60, and also logs "roll=". Separately, doClimbIdle computes `r = randInt(CLIMB_IDLE_DELAY_MIN_MS, CLIMB_IDLE_DELAY_MAX_MS)`. It logs it, then passes it to handler.postDelayed before calling doClimb. The walk-judgement callback likewise computes `r` from RANDOM_ANIM_DELAY_MIN_MS and RANDOM_ANIM_DELAY_MAX_MS and uses it as the delay before doFreeRandomAnimThenWalk.

Nothing here is a behavioural bug. The problem is readability. `d` reads like "delay" or "distance", but it is actually a percentile roll. `r` reads like "roll" or "random", but it is actually a delay. So the two letters mean roughly the opposite of what a reader would guess. The log messages already call the percentile "roll", so that is the obvious name for it. That way the code and the logs use the same word. For the millisecond values, "delay" matches how they are used: each one is the second argument to postDelayed, and the logs describe it as "ms 后…".

I'm keeping this a pure rename inside each method, with no extracted helper and no change to the constants. The inline literals 30, 60 and 90 sit next to named constants like CLIMB_PROB_IDLE, which suggests a follow-up to name them as well. That would widen the change, though, and risks shifting a threshold by accident. The hard-coded range text in the logs, such as "2000~3000ms", is in the same position. It could drift from the constants, but changing it is out of scope here.

The main thing to check is scoping. Each local is declared once per method, and no lambda captures it. Renaming the declaration means every use has to follow: each comparison, each string concatenation, and the postDelayed argument. Any use left behind would fail to compile, which makes mistakes easy to spot. I also have to make sure the new names don't shadow or collide with a field or another local in the same method. I don't expect `roll` or `delay` to be fields of FloatAutoActionManager, but I should confirm that. A field of either name would not break compilation, but it would be a confusing shadow. None of the locals is captured by a lambda, and none of them is reassigned.

Nothing else depends on these names, because they are method locals. No other files or callers need to change.

For testing, the useful check is that behaviour stays identical. With a seeded or stubbed Random, a climb roll of 9, 10, 29, 30, 59, 60, 89 and 90 should dispatch to the same actions as before. A walk roll at 44/45 and 59/60 in the lower half, and at the WALK_NORMAL_PROB_UPPER boundary in the upper half, should do the same. The delays passed to postDelayed should still fall within the configured min/max constants. Any existing tests on these decision paths should pass unchanged.